The shift screen's UI state is having its open-shift field renamed across the project. The code that snaps the shown mode back to the main screen must keep working after the rename, with unchanged behaviour for opening, closing and moving shifts.

Right now this coroutine reads `openShift` on the session `ZalbeNiaUiState` in three checks. If the mode is OPEN and a shift already exists, it sets `textState` to MAIN. If the mode is CLOSE or MOVE and there is no shift, it also sets MAIN. Each check reads `textState` again, so a reset to MAIN in an earlier check stops the later ones from matching. The field is being renamed to `current`, which breaks these three reads. I am renaming the references rather than keeping an alias under the old name, because a leftover alias would leave two names for the same state.

The conditions themselves stay exactly as they are: the same null and non-null tests against the same modes. Only the field name changes. Other places that read or write this field probably need the same rename, and I still need to search for them. A test should pin down four cases. OPEN with a shift present resets to MAIN. CLOSE or MOVE with no shift resets to MAIN. OPEN with no shift stays put. MAIN is never changed.